The enclosure graphics code selects icons, device layouts, component types and status colours with bare integers. Examples are getCompIcon(1) for the front image, case 2 for one device model, and return 3 for an unknown status. Callers elsewhere also pass raw numbers, such as ActiveGraphic(7, ...) and JBODIcons.getIcon(2). The number has to match an index inside the icon tables, and nothing ties the two together. That makes the code hard to read and easy to break when the tables change. I want every one of these call sites to refer to the icon catalogue's named values, with behaviour left exactly as it is.

Right now ActiveGraphic picks its background with JBODIcons.getCompIcon(1) or (2) depending on whether it is the front or back view. It switches on JBODIcons.DEVICE using literals 1, 2 and 3 to choose disk count, offsets and connector point layouts. It maps component name prefixes to 1, 2, 4, 3 or 0, and maps a status number to 1, 0, 2 or 3. getMaxSize also uses getCompIcon(1). The component-type and status literals are really indices into the animated button tables in JBODIcons. Those tables are built with result[DRIVE], result[CTRL], result[STAT_RED], result[STAT_GREEN] and so on, and the named slots already exist. The literals just duplicate them silently.

The fix is to substitute the existing JBODIcons names. FRONT and BACK go in for the background icon. SUNDANCE, APEX and SMUGGLER go in for the device cases. CTRL, PORT, PWR, FAN and DRIVE go in for the component type. STAT_GREEN, STAT_RED, STAT_YELLOW and STAT_BLUE go in for the status result. I am not introducing an enum or changing method signatures. The values still index arrays and flow through int-typed methods, so named int constants keep every caller compiling and keep the switch statements legal. That only holds if the constants are compile-time constants, meaning static final ints, which I need to confirm in JBODIcons. The incoming status codes (1, 2, 3, 4) are protocol values, not icon indices, so I leave those case labels numeric.

The mapping has to be value-for-value identical. FRONT must be 1 and BACK 2. SUNDANCE, SMUGGLER and APEX must be 1, 2 and 3. CTRL, PORT, FAN and PWR must be 1, 2, 3 and 4, with DRIVE 0. STAT_RED, STAT_GREEN, STAT_YELLOW and STAT_BLUE must be 0, 1, 2 and 3. I have to check each of these against JBODIcons before relying on them. Two fallbacks must keep returning their current slots: the exception path and the default path both return the blue status, and any name without a recognised prefix still counts as a drive.

Other files need the same treatment. ComponentStatusPane builds ActiveGraphic with 7 and 23, which should become ActiveGraphic.AG_FRONT and AG_BACK; probably those equal 7 and 23, but I should confirm. JBODDevMgr uses getIcon(0), (1) and (2) plus initialize(0..3). IdentityScrollPane uses getCompIcon(0), and DiskTable uses getIcon(3). Inside JBODIcons, the severity switch can use JBODUtilities' severity names. The inner table builder gets a clearer name, and the component table size comes from a count constant rather than 5. A useful test builds front and back graphics for each device and asserts the same disk counts, offsets, icon sizes, component types and status colours as before.